The SHAKE case in the preset animation builder copies `offset` into a second local that adds nothing, which makes the slot timing harder to follow. The slot start times should read straight from `offset`, and the animation timing must not change.

Right now the set is cleared before the switch, and the SHAKE branch copies `offset` into `offset2` and then works out each slot's start as `i * 1000 + offset2` inside the do-loop. The X wobble runs from `index + 0` to `index + 500`, using a 500 ms `CycleInterpolator(1.0f)` translation of up to 0.015. The extra local has no purpose. It probably only matters if `offset` gets reassigned somewhere inside the branch, so before I drop the copy I still need to check the rest of the method and the loop body to confirm that `offset` keeps its value and is not captured in a way that needs a separate variable.

If that holds, the simplest fix is to use `offset` directly and delete `offset2`. I rule out renaming the copy, because that keeps the indirection in place. The computed indices stay the same, so nothing else in the method has to change. A test should check that the SHAKE ranges still begin at `i * 1000 + offset` for a nonzero offset, with the X wobble covering the first 500 ms of each slot.